getVrCodeBusinessType returns "signUp" for every URL containing "/verifycode". That includes "/verifycode2", "/verifycodeforfgpasswd" and "/verifycodeformbsignon", so those requests get the wrong verification-code business type. Each of these URLs should map to its own type, and plain "/verifycode" should still give "signUp".

The method strips parameters and then tests the URL against a series of substrings, returning at the first match. Because "/verifycode" is tested first and is a prefix of several longer paths, it captures "/verifycode2", "/verifycodeforfgpasswd" and "/verifycodeformbsignon" before their own checks are reached. Those checks are probably further down in the chain, so they never fire. "/modifyverifycode" and "/getverifycodebytoken" are not caught, since neither contains "/verifycode" with the slash directly before it.

The simplest fix is to move the generic "/verifycode" check to the end, after "/getverifycodebytoken", so the more specific paths are matched first. I could switch to exact or prefix matching instead, but callers probably rely on loose substring matching. Reordering keeps that behaviour. I also need to update the doc comment so it no longer says these URLs return "signUp". Tests should check that each specific path gets its own type, that a bare "/verifycode" still returns "signUp", that query parameters do not change the result, and that an unmatched URL returns "".